This device-details screen calls Gson and the Logger through short, unclear method names (a, b, c) that the real library APIs do not provide, so the code is hard to read and probably does not build. It should use the libraries' real, readable methods with unchanged behaviour.

Right now this activity serialises consumerProduct with new Gson().a(...) before logging it at debug level. It logs "goBack: " with Logger.b and the supported or unsupported product messages with Logger.c. These names say nothing about intent, and they are probably not the methods that Gson and the Logger library expose. The other screens being touched (IssuesFragment, UploadInvoiceFragment, TrackDetailsActivity) follow the same pattern. There, b becomes e for "not received" errors and c becomes i for informational messages, so I read b as the error level and c as the info level here too. In the same way, Gson's a becomes toJson.

I am only swapping names. The logged strings and the branch logic around presenter.updateProduct and presenter.fetchProduct stay as they are. The "goBack: " message keeps whatever level b maps to, which is e. The main check is that the module compiles against the real library APIs. A quick run should confirm that the product JSON still appears in the debug log. The rest of the project probably needs the same sweep, and I still need to look at it.